The startup test for the main screen only checks one bottom tab: it clicks the second tab and waits for the learning info fragment. The other non-login tabs (circle, message center, more) are never exercised, so a broken tab would go unnoticed. The test should confirm that each of these bottom tabs shows its expected fragment and that the fragment is actually visible.

Right now StartTest clicks R.id.tab2 on the MainActivity and waits until the fragment manager returns a LearningInfoFragment for the tag "tab2". That check only covers one tab. It also only tests the fragment's type, so a fragment that exists but is hidden would still pass. After that the test moves on to tab1, the tutor tab, which needs a login. Tabs 3 to 5 get no coverage. I want the same check for tab2 through tab5, each against its own fragment class: LearningInfoFragment, CircleMainFragment, MessCenterFragment and MoreFragment.

Four copies of the same click and wait would be noisy. Instead I'll loop over parallel arrays of tab ids and fragment classes, building the tag as "tab" plus the index plus 2. That matches the existing "tab2" convention, but I should still confirm that MainActivity tags tabs 3 to 5 the same way. The waitFor lambda needs final locals for the class and the tag. The condition should require both isInstance and isVisible. That pins down that switching tabs really brings each fragment forward rather than just adding it. Because isInstance is false for null, the later findFragmentByTag call in the same condition is only evaluated once a fragment exists. Tab1 keeps its login flow after the loop.